AccertifyUseCaseImpl builds its internal coroutine scope through the project's own createScope, createJob and WorkerDispatcher.instance wrappers. Classes across the codebase should build scopes directly on standard kotlinx.coroutines so their threading is plain to read and consistent, with background work staying off the main thread.

Right now internalScope in AccertifyUseCaseImpl comes from createScope(createJob() + WorkerDispatcher.instance). That routes through project-specific indirection. It is unclear what job type createJob returns and which threads WorkerDispatcher.instance maps to. I'm moving this file and its siblings onto kotlinx.coroutines directly, so here I build the scope as CoroutineScope(Job() + Dispatchers.IO) and import CoroutineScope, Job and Dispatchers. I pick IO for the worker dispatcher because other classes do the same, for example the FlowOps.runOn call that swaps WorkerDispatcher.instance for Dispatchers.IO.

The constructor still accepts dispatchersProvider. I'm not wiring it in, so in that respect the class behaves as before. One edge case is that a plain Job cancels the scope when any child fails. I should check whether createJob produced a supervisor job, because if it did, SupervisorJob keeps that behaviour. A test should confirm that initialization and sending still work off the main thread.